Our network response handlers, ApplianceUpdateCallback2 among them, implement a project-local callback interface instead of Retrofit's own callback type. This is a needless layer over the Retrofit calls they serve. I want every handler to implement Retrofit's standard callback directly, so the code reads like ordinary Retrofit code and the calls keep passing the same handlers.

Right now ApplianceUpdateCallback2 implements http.ApiCallback<o_2>. Its onFailure and onResponse take Retrofit's Call and Response types, and both are annotated as overrides of the local interface. On failure it shows " Update failed " through the ApplianceManagerV2 activity. Since the method signatures already match retrofit2.Callback exactly, I can switch the import and the implements clause to retrofit2.Callback<o_2>, fix the override comments, and leave both method bodies untouched.

The same swap has to happen in every class that implements ApiCallback and every anonymous instance of it. That includes ChargesCallback, ApplianceMapCallback, the listener in DeleteApplianceClickListener, and the logTransaction callback in BijleeAmritGameActivity. I still need to check that ApiCalls.logTransaction and CyForwardingCallbackB accept retrofit2.Callback now, or those call sites won't compile. Whether ApiCallback itself can go depends on any remaining users, so I'll search for them first. A test should confirm that onFailure still shows the failure message and that the handler can be enqueued on a Retrofit Call.